The comment list adapter for the expert screen, and several small helper classes around it, use parameter and local names that say nothing: paramInt, paramView, paramViewGroup, arg0, localCommentViewHolder, localDate. Reading getView means keeping a mental table of what each placeholder really is. I want these classes to read like ordinary Android code, with names that match the standard adapter and listener conventions. Behavior must not change at all. The list should still show the same comments with the same date, name, body and tag text, and clicks should still open the same screens.

CommentAdapter is a BaseAdapter over fragment.comments. getCount returns the list size. getItem returns the position boxed as an Integer, and getItemId returns the position itself. getView inflates listitem_comment when no recycled view arrives and stores a CommentViewHolder in the view's tag. Otherwise it pulls the holder back out of the tag. It then formats comment.time with the "yy-MM-dd HH:mm" pattern in the default locale and fills the date, name, body and tag TextViews. The logic is fine. The trouble is that every identifier is a placeholder, and the view-holder pattern is hard to recognize as written.

I'll use the names the Android framework documents for these callbacks. In the constructor that is fragment. In getItem and getItemId it is position. In getView it is position, convertView and parent, and the locals become holder and date. A reader who knows BaseAdapter will recognize the shape at once.

I considered going further: dropping the redundant +"" on the setText calls, removing the cast on comments.get, or making getItem return the Comment itself. I'm leaving all of those alone. Returning the Comment from getItem could affect callers that expect an Integer. The +"" also turns a null field into the text "null" rather than passing null to setText, so removing it could change what appears on screen. Keeping this purely a rename means the result can be checked by eye. The avatarView lookup stays as it is, even though getView never sets an image on it.

One edge case needs care. The constructor parameter now shadows the field, so the assignment must be written as this.fragment = fragment. Otherwise the final field is never assigned and the class does not compile. The same applies to CommentViewHolder and the listener constructors that get the same rename. ExpertItemClickListener currently assigns fragment = paramExpertFragment without this., and once the parameter is named fragment that becomes a self-assignment that leaves the final field unassigned, which the compiler rejects. The click listeners also carry an unused "postion = " string that I can delete, since nothing reads it. In SettingsStore, getInt2 and putInt2 become getInt and putInt. I'll check that no other class calls the old names, though they are private, so that is probably not an issue. getMemo passes a literal 0 as the mode, and I'll write Context.MODE_PRIVATE there to match the other calls.

There is no behavior to test. What matters is that everything compiles and that the comment list renders identically across scrolling and view recycling. A quick check that a tapped comment still reaches QuestionActivity, and that each shadowed constructor really stores its argument, is enough.